The local variables in this fragment's binding class have names that mislead anyone reading it. A plain unboxed boolean is named as if it were a view, and the two visibility integers carry "Visible…Present" and "Invisible…Present" suffixes. Those suffixes do not say which value each one takes when the flag is true. The empty-state logic is already easy to misread, so the names should say what each variable holds and which way each one maps. The names should also match across the app's other binding classes. Runtime behaviour must not change.

In executeBindings, the fragment reads two LiveData booleans from OnlinePresenceListViewModel: existsOnlinePresences and isBusy. Each value goes through safeUnbox, so a null LiveData or a null value becomes false. From each boolean the method sets extra dirty-flag bits and works out View.VISIBLE or View.GONE. It then applies those values to progressBar, rvOnlinePresence and tvNoOnlinePresence, under the 0xe and 0xd masks. The logic is correct. The names are the problem.

The unboxed booleans are called viewModelExistsOnlinePresencesViewPresent and viewModelIsBusyViewPresent, which suggests they relate to a view. They are just the unboxed flag. The integers are viewModelExistsOnlinePresencesViewVisibleViewPresent and viewModelExistsOnlinePresencesViewInvisibleViewPresent. The first holds VISIBLE when the flag is true and GONE otherwise. The second holds the opposite, GONE when true and VISIBLE otherwise. Neither name says which branch gives which value. The "Invisible" in the second name is also wrong, because View.INVISIBLE is never used here. A reader has to trace the ternary to learn that tvNoOnlinePresence is the inverse of the list.

I want names that encode the mapping directly. The booleans become ...Unboxed. An int that is VISIBLE when true and GONE otherwise becomes ...ViewVISIBLEViewGONE. The inverse becomes ...ViewGONEViewVISIBLE. The true-branch value always comes first. The related binding classes need the same treatment, and some of them are worse than this one. In the rename dialog's binding, a variable named ...ViewGONEViewVISIBLE holds VISIBLE when busy, so its name states the reverse of what it does. The create-archive dialog has a long name built from "IsBusyIsBusyBoolean". Public archive has the same ...ViewPresent pattern, and its records flag maps the inverse way, so it gets ViewGONEViewVISIBLE. Using one scheme everywhere lets a reader check any setVisibility call against its source at a glance. I could rename each variable to describe its target view instead, for example listVisibility. The value-order scheme still works when one value drives several views, and it keeps the names in line with the other bindings.

I must touch nothing else. The dirty-flag masks and bits stay the same: 0x80 and 0x200 for existsOnlinePresences, 0x20 for isBusy. The safeUnbox calls stay, and so does the order of assignments. The comments about null becoming false, and about exactly one of rvOnlinePresence and tvNoOnlinePresence being visible, still apply as written. Each rename has to reach every use: the declaration, the safeUnbox assignment, the dirty-flag branch, the if/else or ternary, and the setVisibility call. If I miss one, the code either fails to compile or, worse, binds a stale default of 0. That default equals View.VISIBLE, so a missed rename could quietly show a view. I also need to check that no two new names collide inside one method. In this method the isBusy and existsOnlinePresences variables keep distinct prefixes.

The edge cases are the ones the code already handles. When mViewModel is null, or a LiveData is null, or a value is null, everything should still resolve to false. That means the list is GONE, the empty message is VISIBLE and the progress bar is GONE. The rename must not disturb the defaults declared at the top of the method, which are false and 0.

There is nothing new to test, but a regression test should pin the behaviour down. Bind this fragment with existsOnlinePresences set to true, false and null, and check three things. rvOnlinePresence is VISIBLE only when the value is true. tvNoOnlinePresence is always its opposite. The progress bar follows isBusy, with null treated as false. The same checks on the other binding classes would catch any reference the renames miss.